The test for an offline scan's details only checks that the note saved with the scan appears. Nothing covers the editing path. A user taps the note area, changes the text in the generic editor, goes back, and expects the details screen to show the new note. If that round trip breaks, whether through the launch, the result hand-back or the refresh of the note text, no test would catch it. The suite should also cover an edited note showing up on the offline scan's details. Coverage of the original note must stay as it is.

Today OfflineScansActivityTest has one test. It signs alice in through a SplashActivity's accessRepository, builds a ScanEntity with a note, and starts OfflineScansActivity with createIntent. After idling the main looper it checks that noteText reads "Met at booth 4". All of that setup is inline in the one test. A second scenario needs the same opened activity, so I move the setup into a private open() that returns the activity. The existing test then becomes a single assertion on top of it and checks the same thing as before.

The new test clicks noteContainer and takes what the activity launched from shadowOf(activity).nextStartedActivityForResult. It then builds GenericEditActivity with that launch's intent. I use the real editor instead of faking a result intent by hand. A hand-made result would bake in my guess at the extras, while the editor's own resultIntent tests the contract both screens really share. After the edit I call onBackPressed and pass the editor's resultIntent to receiveResult with RESULT_OK and the original launch intent. That is how Robolectric delivers onActivityResult.

Finding the note field is the awkward part. I don't want to depend on a view id inside the generic editor, which may be generated or shared across edit types. Instead I walk the decor view for an EditText whose hint equals note_divers_empty_view_text, the string the scan module uses for an empty note. That probably matches the hint the editor gets, but it needs a check. If the hint doesn't match, the `!!` fails loudly rather than the test passing for the wrong reason. I idle the looper after setText too, in case the editor saves its state through a text watcher or posted work.

The test pins down one thing: after the round trip, noteText on the details screen reads "Wants a demo". That rules out a details screen that ignores the result, or one that reloads the stale stored note over the new text. The imports for Activity, View, ViewGroup, EditText, GenericEditActivity and shadowOf come along with the new test. The @After that resets WorkManager stays, as does the companion object that manages the backend.